The call-state query methods on PrivateCallApi are named isInCall2, isCallConnected2 and isVideoCall2. The trailing "2" is confusing, and the names do not match the native calls they wrap. The public API should expose clean names matching the underlying IHwmPrivateCall methods: isInCall, isCallConnected and isVideoCall.

PrivateCallApi has three thin wrappers, isInCall2, isCallConnected2 and isVideoCall2. Each forwards directly to the corresponding unsuffixed method on IHwmPrivateCall.getInstance() and caches nothing. The suffix adds no meaning, because there are no other variants of these methods in the class. It only makes callers guess which method to use. Renaming them to mirror the native names is the simplest fix, and I am keeping the bodies and the javadoc exactly as they are. I am not adding deprecated "2" aliases that forward to the new names. That would keep the confusing surface alive, and this looks like an internal SDK API where updating the call sites is practical.

The rename is breaking, so every caller of the old names elsewhere in the project still needs a look and must be updated in the same change. That probably includes UI code and any reflection or bridge layer that refers to the methods by string. A subclass of SdkApi, or an interface that declares these methods, would also need updating. For tests, a compile check of all callers is the main guard. A simple test could also confirm that each renamed method returns whatever the native singleton reports.